Reporting tags on sales documents do not work: when an organization has tags turned on, the invoice form should show a search field for each entity-level tag, and the option picked there should be saved with the invoice. Today the tag row's search fields are not wired up, so no tag can be picked.

AutocompleteBinding looks up its child views in the constructor with rootView.findViewById, using the ids text_input_layout, autocomplete_textview, clear_button, loading_indicator and add_customer_button. Those ids probably do not match the autocomplete layout this binding inflates, so the lookups return null. A tag row built from this binding (TelriFenHandler's per-tag option search) then has no text field, clear button or loading indicator to work with. I am using the layout's real ids instead: autocomplete_input_layout, auto_title, cancel_action, auto_loading_indicator and add_action. A null-tolerant handler would only hide the problem.

Other pieces go with this. The form's setupReportingTags creates the handler when PreferenceUtil.isTelriFenEnabled is true, and that check now reads can_show_tags. The settings request appends the feature-dependent metas. saveFormToDetails copies the picked tags into the details.

I still need to check every other user of this binding, such as the contact autocomplete, against the same layout. A Robolectric test should turn tags on for an organization and open an invoice. It should check that the tag row has two autocompletes, Region and Channel, then pick an option and confirm the saved invoice carries it.